The view-binding classes in the video app keep their clickable views in private fields named only with long numbers, such as view2131296603. In VipFragment_ViewBinding there are three of these, and nothing in the name tells which field holds the pay-about text, the title back button or the pay button. This makes the bind and unbind code hard to read, review and keep in step. Each of these fields should carry a name that says which view it holds. The binding behaviour stays exactly as it is now, and the same renaming is wanted across the sibling fragment bindings.

Right now the VipFragment_ViewBinding constructor looks up three required views besides R.id.xi_main_tab_host: R.id.xi_pay_about, R.id.xi_title_back and R.id.xi_pay. It stores each one in a field named view2131296603, view2131296619 or view2131296602, and gives each a DebouncingOnClickListener that calls onClickPayAbout, onClickBack or onClickPay. The unbind method clears target.tabHost and target.mPayAboutView, then sets each stored view's listener to null before dropping the reference. The fields work, but their names are numbers. To learn which view a field holds, a reader has to go back to the constructor and match the assignments in order, and the unbind block is easy to get wrong when the numbers look alike.

I am going to name each field after the view id it holds: payAboutView for xi_pay_about, titleBackView for xi_title_back and payView for xi_pay. I am not naming them after the click handlers, because the ids are what the layout and the other bindings share. The back button is xi_title_back in every fragment, so calling it titleBackView everywhere keeps the names the same across VipAboutFragment, QQFragment, UserPrivacyFragment, ExplainFragment and SettingFragment. SettingFragment follows the same scheme with userLayoutView, vipView and menu2View through menu9View. The fields are private, so the rename cannot reach any code outside each class. The only risk is a typo that leaves unbind clearing the wrong field or a stale name, and the compiler would catch a stale name.

The behaviour does not change. The same ids are looked up, the same methods are called, the listeners are detached in the same order, and the "Bindings already cleared." check is still there in the sibling bindings. A test should bind a VipFragment, click each of the three views and check that the matching handler runs once. It should then unbind and check that all three views have no click listener, and that a second unbind still throws.